If the user backs out of the splash screen before its delay runs out, the app still goes on to open whatever screen the delayed step leads to. Leaving the splash early should open nothing, and the timer should not outlive the activity.

In onCreate, Splash posts a Runnable with a fresh, anonymous Handler through postDelayed, and no reference to it is kept. Once the user presses back or the activity is otherwise destroyed, nothing cancels that Runnable. It still fires after the delay, probably starting the next activity or touching the interstitial setup, even though the splash is gone. Because the Handler is anonymous, onDestroy has nothing it can cancel.

I'll keep one Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler and sturdier than keeping a reference to the single Runnable. It also means anything else already queued on the same handler gets dropped too. Cancelling in onPause would be wrong, because a brief interruption such as a dialog or rotation shouldn't kill the flow. A test should create the activity, destroy it, advance the main looper past the delay, and check that no next activity was started.